The payment result screen has several rough edges. A successful payment whose consumer input has no ":" is shown as pending, with the receipt and share buttons hidden, only because the second input field cannot be filled. The offers carousel can pile up images or timers when it is set up more than once, and after a manual swipe it lingers an extra tick on the same page. The receipt download reacts to any download-complete broadcast, even for other downloads or failed ones. It can also leave a receiver registered when the screen closes. These should all behave correctly.

In onCreate everything after reading the PAY_DETAILS extra sits in one try block, and any exception drops into a catch that hides bn_receipt and bn_share and shows the pending state. The consumer input is split on ":" and index 1 is read without a check. Input with no ":" gives a one-element array, so index 1 throws. A successful payment then looks pending. That one is simply wrong. I split once into a local array, set tv_input1 from element 0, and set tv_input2 only when there is a second element. Otherwise tv_input2 stays empty. The comment above the try also lists the missing ":" as a way into the catch, so I drop it from that list. A null consumer input still throws into the catch, the same as before. I leave that alone because the comment already covers null fields.

In the carousel, initViewPager appends offer images to viewPageImageArray without clearing it first. If it runs again, the list doubles, so I clear it at the start. The timer setup also makes a new Timer every time and overwrites swipeTimer, which leaves the old one running and ticking. I cancel any existing timer before creating the new one. onDestroy already cancels swipeTimer, and that stays as it is.

The paging logic has two problems. The Update runnable resets Utils.currentPage to 0 only when it equals Utils.NUM_PAGES exactly. If the page count shrinks, or currentPage gets ahead, it never wraps, so I compare with >= instead. onPageSelected sets currentPage to position, so the next tick re-selects the page the user is already on and the carousel seems to stall for a cycle. Setting it to position + 1 makes the next tick move on. The >= check then handles the last page wrapping to 0. I can't tell from the lines here how Update uses currentPage inside its try, probably setCurrentItem(currentPage++). I should check that position + 1 fits with it. I also update the comment to describe the new behaviour.

For downloadPdf, the receiver listens for every ACTION_DOWNLOAD_COMPLETE and acts on the first one, whatever it belongs to. I keep the id that enqueue returns and ignore broadcasts whose EXTRA_DOWNLOAD_ID doesn't match. The default passed to getLongExtra is the id itself, so a broadcast with no extra is still accepted. That is lenient, but it matches the old behaviour. After a match, I check file.exists() before calling processPdfReceipts. If the file is missing, a "Download failed" toast replaces the attempt to open a missing file.

Lifetime is the other issue. If the activity is destroyed before the broadcast comes, the receiver stays registered. I hold it in a downloadReceiver field. onDestroy unregisters it if it is still set, and onReceive clears the field after unregistering itself so the same receiver is never unregistered twice. A second download request unregisters the previous receiver before registering the new one, which keeps only one alive. That does mean an earlier in-flight download's completion goes unhandled, and I accept that. The field lives next to swipeTimer.

Tests should cover these cases. A successful response with consumer input "abc" still shows receipt and share, and tv_input2 is empty. Input "a:b" fills both fields. Calling initViewPager twice does not duplicate images. After a manual swipe to page n, the next tick shows n+1, or 0 from the last page. A complete broadcast with another download id is ignored. Destroying the activity before a download completes leaves no receiver registered.